The A/B testing database implementation no longer fits the rest of the module. Its abstract base now extends Room's RoomDatabase and hands out the testing-parameters DAO as a CacheRepository, and the DAO implementation is written against Room and the androidx SQLite support library. The concrete database class still uses the older base, helper and SQLite wrapper types and the old DAO interface, so the module does not build. I want the concrete class to work on Room's APIs while keeping the same table, schema checks, identity hash, callbacks and lazily created DAO, so A/B parameters keep loading.

ABTestingDatabase_Impl is the concrete database behind ABTestingDatabase. Its SchemaDelegate creates the TestingParameters table and room_master_table, and writes identity hash 6027abd6f82627405af79bfb21c2a47b into row 42. It drops the table and fires onDestructiveMigration callbacks, and on open it stores the database handle and sets up the invalidation tracker before running onOpen callbacks. It validates the three NOT NULL TEXT columns, with remoteConfigKey as primary key position 1, against what is on disk. Every one of these steps goes through types whose names are unclear: BaseDatabase, SqlDatabase, SchemaOpenHelper, TableSchema, DbUtil, SqlOpenHelper, MigrationSpec and SchemaMigration. The DAO getter and the type-converter map are keyed on TestingParametersDao.

The abstract base now extends androidx.room.RoomDatabase and declares getTestingParametersDao as returning CacheRepository. TestingParametersDaoImpl now implements CacheRepository and takes a RoomDatabase. The subclass therefore overrides a method whose return type no longer matches, and it reads inherited members that RoomDatabase does not have under those names. Room exposes the callback list as mCallbacks, the open handle as mDatabase, and the tracker setup as internalInitInvalidationTracker. The subclass has to switch to those names.

I could keep a thin adapter so the wrapper names live on. But the base class and the DAO already talk to Room directly, so an adapter would just sit between two Room-typed ends. Using Room's own types keeps the subclass in line with its parent. The mapping is mostly one-to-one. SchemaOpenHelper becomes RoomOpenHelper along with its Delegate and ValidationResult. SqlDatabase becomes SupportSQLiteDatabase, and SqlOpenHelper becomes SupportSQLiteOpenHelper with its Configuration builder. TableSchema becomes TableInfo with Column, ForeignKey and Index. DatabaseConfig becomes DatabaseConfiguration, MigrationSpec becomes AutoMigrationSpec, and SchemaMigration becomes Migration. The one step that is not a plain rename is the post-migration hook. In Room, onPostMigrate calls DBUtil.dropFtsSyncTriggers, so that replaces DbUtil.cleanUpAfterMigration.

Several things must not move. The identity hash written to row 42 must still equal the first hash given to RoomOpenHelper. The legacy hash ec4ca8a173ad7cf4dc34bb4e6f607457 and schema version 1 stay. The column definitions in onValidateSchema must keep matching the CREATE TABLE statement exactly, or existing installs fail validation. The null guards on the callback list stay, because no callbacks may be registered. In onOpen, the handle must still be assigned before the tracker is set up and before callbacks run. The volatile field and the double-checked locking in the getter stay as they are. I only change the field's declared type and the local variable to CacheRepository. The getter probably builds a TestingParametersDaoImpl from this, which now takes a RoomDatabase, so that should still compile, but I'll check it. The no-auto-migration methods keep returning fresh empty collections. The converter map just needs CacheRepository.class as its key.

Beyond this class, every caller of getTestingParametersDao now receives a CacheRepository, so anything that relied on methods only found on the old interface needs a look. Whatever builds the database probably needs to go through Room's builder for ABTestingDatabase, and I should confirm that too.

For tests, an instrumented test on an in-memory database should pin down the following. A fresh open creates TestingParameters and passes onValidateSchema. Repeated getTestingParametersDao calls return the same instance. A row inserted through the DAO can be loaded back by remoteConfigKey. A registered RoomDatabase.Callback receives onCreate and onOpen. Opening a database file written by the previous build must still pass the identity-hash check, because a mismatch there would stop existing users from loading their A/B parameters.